The photo translation screen has several small problems. When OCR finds no text, the "nothing to translate" toast appears but the loading indicator keeps spinning. Camera and surface resources are not cleaned up reliably: the preview SurfaceTexture is never released when the view is destroyed, the image reader stays open after a capture is saved, and a disconnected camera device remains referenced. The preview sizing also uses meaningless values instead of the real display dimensions. The screen should stop loading on empty results, release these resources, and size the preview to the display.

In both OCR paths, the HMS success listener and the block-check path that clears `photoEditorView`, an empty result shows the toast, calls `resetToCamera()`, and returns. Neither path clears `viewModel.loading`, so the spinner stays up. I post `false` there. I use `postValue` because these callbacks may not run on the main thread. `resetToCamera()` might already clear loading, but that needs a look, and posting `false` twice does no harm.

On resources, `onSurfaceTextureDestroyed` returns false, and its comment says this keeps ownership so TextureView doesn't release the texture. Nothing here appears to release it afterwards, so I return true and update the comment. `onDisconnected` closes the device but leaves `cameraDevice` set. The nearby comment on the error callback says clearing the field makes the next `takePicture` reopen the camera, so disconnect should null it too. Otherwise a later capture would use a closed device. In the image-available listener I close `reader` in the completion callback after the image is saved to `imageUri`'s file. That runs after the bytes are written, so the image isn't invalidated mid-save. I should check whether the reader is reused for a second capture before the camera is reopened. If it is, closing it here would break that.

The preview sizing assigns `android.R.attr.height` and `android.R.attr.width` to the rotated preview size. Those are attribute resource IDs, not pixel sizes. I use `displayWidth` and `displayHeight` instead. In the swapped branch those values are already swapped, so both branches assign them the same way. A test should check that the loading flag is false after an empty OCR result on both paths. It should also check that a capture after disconnect reopens the camera, and that the computed preview size follows the display in both orientations.